The deposit payment screen still handles Alipay results with a listener that lives inside it, while the other screens are moving their callbacks out into their own small classes. Alipay results for deposits should be handled the same way, with no change in what users see.

Today the activity's alipayPayCallback field is built from AlipayPayListener, passing the activity in. Weixin results already go through PayDepositListener. I want a standalone package-level callback, PayDepositPayCallback, that also takes the activity. That matches the pattern elsewhere in this package, where request and SMS callbacks become their own classes and reach into the activity through package-private members. Keeping a nested listener would leave this activity as the odd one out and keep growing its body.

The new callback probably needs to offer a phone call, for example to reach support on a failed payment. That means callPhone2 has to become package-private instead of private. Its behaviour does not change. It still skips null, empty or "null" phone strings, and it only opens the dialer through ACTION_DIAL. I still need to check whether anything else used AlipayPayListener, and whether it can be deleted.

A test should pin down three things. Each Alipay result reaches the activity as it did before. callPhone2 ignores blank and literal-"null" input. A valid number opens the dialer without placing a call.